The banner adapter, and the other ad adapters that share its helper classes, call several shared helpers whose method names are unreadable. That makes the adapter code hard to follow and review. Examples are the call that turns a server-extras value into a string, the fallback value used for a missing unit id and for the network name and SDK version, the string-table lookup, and the integer each accessor compares before it returns a field. Every caller should use clear, descriptive names for these helpers, and the behaviour of every call site must stay exactly the same.

In this adapter, the setup path and the bidding path both read the unit id, pid and placement id from serverExtras. A present value goes through IndexHelper._ۣ۠ۡۤ to become a string. A missing unit id falls back to ConfigHelper._ۨۥۥ۠(), and getNetworkName and getNetworkSDKVersion return that same call. Key and placement strings come from the encoded table through FlagValueHelper._ۣ۟۠۟ۢ and several sibling helpers. The static accessors setEventListener, getBannerAd, getAdConfig, getEncodedStrings, getLoadListener and getBannerView each read an integer from one of four helpers and compare it before they act: ConfigHelper._۟ۦۨ۟ۢ, FlagValueHelper.ۦۧۧۢ, IndexHelper.ۦ۠ۥۦ or ControlFlagHelper._۟ۢۡۧۧ.

None of these names says what the method does, so each reader has to work out the meaning again at every call site. The roles are clear from how the methods are used. One converts an object to a string, so I'll call it asString. One supplies a default string, so getDefault. One pulls a string out of the short[] table by offset, length and key, so decodeString. The last four return an int that only gets compared, so each becomes guardValue on its own class. These four live on different classes and are always called with the class name, so one shared name doesn't clash at the call sites. I'll keep the qualified calls and won't use static imports, which would make them ambiguous.

I'm keeping this pass to the helpers whose role I can state with confidence. ConstantsGdtA._ۣۣ۟ۤ is the map lookup and ConstantsGdtA._۟ۢۢۧۡ is the pid parse. MyOfferErrorHelper._۟ۥۣۨۦ, ConstantsGdtB._ۧۨۦۧ, BuilderHelper.ۥۢ۠۠ and ConstantsDirectly.ۦۤۥۦ all do similar work too. Renaming those in the same pass would spread the change across more classes. I'd rather do them separately than guess at names. The encoded table stays as it is, and I won't try to read it.

The main risk is a change in behaviour slipping in during the rename. Each accessor uses its own comparison. getBannerAd and setEventListener require a value strictly greater than zero. getAdConfig and getBannerView accept zero or more. getEncodedStrings and getLoadListener accept zero or below. These operators must stay exactly as they are. The offset, length and key arguments to the decode calls (7, 12, 630 and 23, 6, 699) must also stay unchanged. If the table accessor ever returned null, every decode call would receive null. That is true today and stays true after the rename.

These helpers are shared, so the rename has to reach every caller and the declarations in the helper classes, or the build breaks. The other adapters need the same edits: the Adx rewarded-video callback, the OnlineApi rewarded-video callback and the KS interstitial callback. There are probably more callers elsewhere, which I'll find with a project-wide search for each old name. I also still need to check that none of the four helper classes already has a method with the new name and the same signature. That would cause a duplicate-definition error, or make a call silently bind to a different overload.

Tests should confirm that nothing changes at runtime. getNetworkName, getNetworkSDKVersion and the unit-id fallback should all return the same value. A numeric pid and its string form should still produce the same pid. A null unit id or placement should still take the fallback path. For each accessor, tests should check which side of zero returns the field and which returns null, so that a flipped comparison fails right away. A clean build of every module that uses these helpers shows that no stale name remains.